Two things go wrong on the bulk-download progress screen. When a download ends before the screen connects to it (for example, an area that is already fully cached), the user sees a "no task" message and the screen closes. They should instead land in the cached map list with that download selected, just as after a normal finish. Restarting a stopped download from the action bar is also unreliable. The screen does not follow the restarted download's progress, and the restart button can get disabled even though nothing started. The user is then stuck without a way to retry.

When the fragment binds, it tries to attach the runner's current task. If there is none, or it is not a cache task, it shows the stringIdNoTask toast and finishes the activity. That is the right response when the screen was opened with nothing to show. It is wrong when the activity started a specific download that simply finished first. A download of an already-cached area probably completes almost at once, so by the time the fragment looks, the runner has no current task and the user gets a "no task" message for a download that succeeded.

The fragment needs to know which download the activity launched. I'll have the activity pass the download id to the fragment as a "blkDlId" argument. If attaching fails and that id is not -1, the fragment opens CachedMapsListFragmentActivity with it selected and finishes the activity. The toast-and-finish path stays only for the case without an id. The completion path in onTaskProgress already builds that same intent, putting "selected_blkDlId" only when the id is not -1, and then finishes. I'll move that into one helper, openCachedMaps, and call it from both places so they cannot drift apart. The helper takes the Activity explicitly, because in the bind path I first return early when activity is null.

Restart has two flaws. The restart handler disables the button whenever startTask does not return -1. The comment I'm writing says -2 means the stopped task is still ending. In that case the old check disables the button even though nothing started, and the user cannot retry. I'll disable it only when startTask returns 1, and leave the state RESTART for both -1 and -2. The second flaw is that the task listener only attaches a task through the base-task path. A newly started task probably arrives via onTaskStarted, so I'll override that to call attachTask. The fragment then follows a restarted download exactly as it follows one it attached at bind time.

Elsewhere, the trim-bbox action mode should stop storing the area itself. It will hand an unstored CachedMapInfo to the progress screen under "toStart_blDlInfo", and the progress screen will name and store it. That needs a new CachedMapInfo constructor for an area that is not yet stored. The activity must also put the restart id into the fragment's arguments, and probably also the id it assigns to a newly stored area, so the fast-finish case has something to select. The old MapTapTest test of the download-area flow no longer fits, because the area is no longer stored up front.

Tests should cover two paths. First, downloading an already-cached area through the "Download area" menu ends with CachedMapsListFragmentActivity started. Its selected_blkDlId should resolve to an info that is named from the geocoder, has the same bbox, and has numExisting equal to numTotal, and the progress activity should be finishing. Second, stopping a restarted download, waiting for the canceled status, and pressing Restart should download the rest and show it.